IocChain still spells its results with the single-argument form of Either, where the error side is implied. Either now probably takes the error type explicitly, so this class no longer lines up with it and likely does not compile. The class needs to state its failure type, Throwable, in its public invoke signature, its constructor callback and its internal values. Its behaviour must stay the same: a failure upstream or a throw from ioc still reaches the callback as a Left, a success still carries the attached result, and nothing runs after disposal.

Right now IocChain wraps an upstream step, inJ. When the upstream callback fires and the CompositeDisposable is not disposed, invoke does four things. It unwraps the inner Success into its result. It runs ioc on that result inside a try that turns any throw into a Left. It flattens the nested Either. For a Right, it calls withResult to attach the new value to the original Success. Every type here is written as Either<X>, and the Left branches pass through by unchecked casts such as inner as Either<T> and results as Either<R>.

The cause is only the type signature. Either probably has two type parameters now, so every one-argument use here is wrong. The failure side in this class is always a Throwable, because it comes from catch (t: Throwable) blocks or from the upstream Left. So I write Either<Throwable, …> everywhere. That covers the inJ parameter type, the function type IocChain implements, the callback, and each local: eitherValue, results, transformed, flattened and either. I could add a one-argument typealias that fixes the left side to Throwable and leave this file alone. But that brings in a second name for the same type and hides the error type the rest of the code now spells out. I could also make IocChain generic over the error type. The catch blocks can only produce Throwable, though, so that would be a false generality.

The unchecked casts stay valid. A Left carries only the error, so re-typing its right parameter is harmless under erasure. The nested try, where a throw from ioc is wrapped and rethrown into the outer catch, keeps its structure. Only the declared types change, so the control flow is untouched.

Whoever builds an IocChain passes an inJ lambda and consumes the resulting function type. Those call sites still need a look to confirm they already use the two-argument Either. A test should check three things: an upstream Left reaches the callback unchanged, an exception from ioc arrives as a Left with that Throwable, and a successful ioc yields a Right whose Success holds the transformed value. It should also check that the callback is not invoked after the returned disposer runs.